When a client calls get_requirement_term_list on the Contents profile, the term count it passes never reaches the receiving side. The count is sent under the wrong parameter name, so the acceptor does not see the count the caller asked for. The message should carry the count where the Contents profile expects it.

In get_requirement_term_list, ContentsProfile_impl builds the operation with conv_id and requirement_term. It then stores num_of_requirement_terms under the parameter name "contents_num". That is the name get_contents uses, and the method's own javadoc repeats it, so this looks like a copy from get_contents. The acceptor reads the count for this operation as "num_of_requirement_terms", which is the name of the Java argument too. So I rename the key to match, instead of teaching the receiving side to also accept "contents_num". I also update the javadoc so it no longer claims the get_contents name. The comment above the call already warns that the name is part of the message format.

A test should send get_requirement_term_list through to a recording application and check that the requested count arrives intact. I still need to check whether any other profile method copied the same key by mistake.